The borrow job test fills in the asset only by scanning the code ZC0002. The other way a user adds an asset, picking it by hand from the selection list, is never exercised. I want the borrow case to cover manual addition: open the selection list, choose the idle asset, and confirm it shows up on the form before the order is submitted.

Right now the borrow case in ProcessJobsTest picks the person through the picker, types the address and reason, then calls scan(form, "ZC0002") before submit(form, "借用"). The class comment says the asset arrives by a scan code. That means the manual-add path, the bottom_manual_add button that opens AssetSelectActivity and returns a chosen asset, gets no coverage from these jobs. The borrow form is the natural place for it. A borrow takes idle assets, so the selection list should offer the 显示器 entry, which is ZC0002. I replace the scan with that flow. The other jobs keep scanning, so both paths stay covered.

In the test I click bottom_manual_add and use forResult with AssetSelectActivity. Inside it I tap the row by its text "显示器" and confirm with bottom_only_mid_tv, which is probably the single bottom confirm button. The result returns asynchronously, so I wait until findText(form, "ZC0002") is non-null before submitting. That way the test pins down that the chosen asset actually lands on the form. The existing assertions on Staff and Seat in the operate payload still apply. The class comment needs to say "or by hand", and the AssetSelectActivity import has to be added.